When a new offer arrives while the driver app is in the background, the app jumps to the front and opens the offer's page. That covers whatever the driver is doing, even though the offer is already shown in the floating bubble. A background offer should stay in the bubble. Its page should open only when the driver brings the app forward, and only if the offer is still open.

Today `insertItem` picks PRE_ORDER or INSTANT_OFFER from whether `controllerOf(id)` is a `PreOrderFragment`, then calls `show` right away. It does this whether or not any activity is started, so a background offer drags the app forward. `startedCount` already tells me when nothing is started. When it is zero, I keep a closure instead of showing: `waitingOffer`, which holds the screen, id and direction. I run it from `onActivityResumed`, which fires when the driver opens the app, for example from the bubble's action view. The closure checks `controllerOf(id)` again before showing, so an offer that closed or was taken meanwhile opens nothing. I clear the field before running it so it fires once. Only the latest offer is kept, which fits since the bubble shows one.

Separately, the dispatcher rule that opens the app for an accepted order must now also require the ACCEPTED state, so plain offers stop opening it. Tests should check two things. A background offer starts no activity, while an ACCEPTED push starts `DriverLauncherActivity`. Opening from the bubble should reach `DriverInstantOfferActivity`.